The treasure-bag progression test tries to cover two different bags in one go: the elder guardian bag and Sanghor's bag. Its final pickup check counts only the golden apples from Sanghor's bag, so it never confirms that the ancient prisms from the elder guardian bag reach the player. The test should cover a single bag from start to finish. Its loot should drop when the bag is used on a block, the bag should be used up, and once the pickup delay passes the player should hold exactly what dropped, prisms included.

Right now the test gives two elder guardian bags, uses one on the block at 0 63 0, and checks the dropped loot. Between 1 and 11 prisms must drop, and the loot must hold one more item than the prism count. It then gives a Sanghor bag and uses it too. It checks that the held stack is empty and counts golden apples and bloody ingots against their ranges. After ticking 11, it asserts that nothing is left on the ground, that there is one lore scroll, and that the number of golden apples (Items.f_42436_) equals the apples that dropped. So the elder guardian bag's main loot is never checked after pickup, and the test name wrongly suggests two bags of one kind.

I'll keep the test on the elder guardian bag only. I'll drop the Sanghor half with its apple and ingot ranges, and compare the prism count from the drop against count(ArmageddonModModItems.ANCIENT_PRISM.get()) after the tick. Once nothing asks for a vanilla item, the Items import goes. I'll rename the test so it describes one bag used and used up. I considered keeping both bags and adding a prism check, but a single bag makes each assertion point back to one loot table.

The test should still hold that the drops lie at the player and get picked up after the 10-tick delay. Ticking 11 clears the ground, and the inventory then matches the drop: one scroll plus the prisms. Because the prism count is random within its range, the test has to compare against the observed count and not a fixed number. If Sanghor's bag still needs coverage, it probably deserves its own test.